FlowRadioGroup carries machinery the app never uses: a code-only constructor, tracking of children added or removed at runtime, and automatic id assignment for radio buttons. The group is only ever inflated from layouts with a fixed set of buttons. It should be trimmed to that one use, so the widget stays small and easy to follow.

Today both constructors install an OnHierarchyChangeListener that calls collectRadioButtons on every child add or remove. That method clears radioButtons, walks the tree again via addRadioButtons, drops checkedButton if it is no longer in the tree, and gives any button with View.NO_ID a generated id before attaching childListener. All of this exists to support groups that are built or changed in code. Related widgets are being cut back to their XML-inflated paths in the same way. So I keep only the AttributeSet constructor, drop the listener, and let collectRadioButtons just gather the buttons, attach childListener and settle the initial checked one.

Without the clear, a second call would append duplicates. Collection must therefore run exactly once, probably from the inflation hook that follows the constructor, which I still need to confirm. I also need to check whether childListener or any caller depends on button ids; if so, the layouts have to give every button an id. A test should inflate a group with nested RadioButtons and check that exactly one stays checked when another is tapped.